The stories presentation code does not compile cleanly right now. StoryImage calls ErrorPlaceholder with parameter names the placeholder does not accept, and it uses experimental foundation pager APIs without opting in. StoryImage is also public though only the stories feature uses it. The build needs to pass again.

StoryImage takes a PagerState, so it depends on the pager API. That API probably still needs an opt-in to ExperimentalFoundationApi, and this file has none. In the error branch of the AsyncImagePainter state check, it passes message and onRetry to ErrorPlaceholder. The other call sites have drifted too, using titleError, btnReplay and refreshStory. Everything is moving to the placeholder's textTitle and refresh names, so I am making this call match. The retry lambda keeps the same behaviour: it sets loadingState back to ImageLoadingState.LOADING.

I am opting in once at file level instead of annotating each composable, because the whole file works with pager state. Making StoryImage internal matches StoriesHolderBaseAnimation and the other composables in the package. Its parameter types may also be internal, and a public function cannot expose those. I still need to check whether anything outside the module calls StoryImage. The check here is a compiling build, plus an error-state image that still retries when the user taps refresh.